Nothing checks end to end that alternative routes work during guidance. If a rider is being guided from one place to another and opens the cradle's alternative route screen, the screen should get the guided route plus up to two alternatives to the same destination. Each alternative must be clearly longer, more than 10 % longer, so that the screen keeps it next to the current route. Right now this could break without anyone noticing. A from-start navigation test should cover it the way a real rider hits it: start guidance, ride to the start, then ask for alternatives.

The from-start navigation tests already set up guidance with NavigationEngine.setupNavigation between marienplatz and maxWeberPlatz. They drive position updates with ride() and poll with waitFor. Nothing in them uses AlternativeRouteUseCase. I want to reach it the way the cradle screen does. I get it from Koin and call startCalculation with the active route, no waypoint, AlternativeRouteMode.TO_DESTINATION and a limit of 2. Then I wait for its state to reach AlternativeRouteState.Finished. The calculation probably needs the stored route options and a current position. So before calling it I wait until guiding.activeRoute is set and RouteStore().currentOptions() is non-null, and I ride to the start point. Positioning's deliverPosition now also posts EVENT_TYPE_LOCATION_UPDATED, so that ride probably reaches whatever in the use case follows the location.

The assertions should pin down what the screen depends on. The routes list holds three entries. The first matches the guided route's length within 30 m, since it is the current route recalculated, not byte-identical. Every later entry is more than 1.1 times the first's length, which is the screen's threshold for keeping an alternative. Each one's routeCalculationOptions destination latitude equals maxWeberPlatz within 1e-9. I check only latitude because it is enough to catch an alternative planned to the wrong place.

I rely on the real routing engine returning two alternatives that both exceed 10 % extra for this city pair. If it returns fewer, the size check fails, and that is a useful signal rather than something to soften. I use the existing 30-second waitFor timeout, and the test class's teardown tears down Koin and WorkManager as the other tests need.